The GDT screen ad adapter passes bare numbers to the SDK: a 0 for the video auto-play policy and a check for pattern type 2 before attaching the video media listener. A reader cannot tell what these mean without the SDK docs, and the comment has to explain them. The code should say "auto-play on Wi-Fi" and "video ad" outright, with the same behaviour as today.

Today the screen adapter builds its VideoOption with setAutoPlayPolicy(0) and muted autoplay. In the render path it takes the first NativeExpressADView and sets mediaListener only when getBoundData().getAdPatternType() equals 2. Both numbers are SDK codes. If someone misreads them, they could change the policy by accident, or stop attaching the listener to video ads. The draw-video adapter has the same kind of literals: setAutoPlayPolicy(1), and LayoutParams(-1, -1) that relies on a comment saying it means MATCH_PARENT. It should get the same cleanup in the same pass.

The SDK already has named constants, VideoOption.AutoPlayPolicy and AdPatternType. I'll use those rather than adding local constants, so the names stay tied to the SDK's own meaning. The one real risk is a silent change in behaviour. I expect 0 to be WIFI, 1 to be ALWAYS and 2 to be NATIVE_VIDEO, but I still need to check those values against the SDK version we bundle before relying on them. The comment above the pattern check can then just say "video ads". A test should pin down that a video-pattern ad still gets the media listener and a non-video ad does not, and that the autoplay policy values passed to the SDK are the same as before.